Four kinds of row cells in the stock group list each show several quotes at once: compact chart, board, compact board and heatmap. Each one repeats the same bookkeeping to record which symbols it currently shows. Because these cells are reused as the user scrolls, a cell must be findable only by the symbols of the row it shows now, never by a row it showed before. Keeping four hand-copied versions of that rule risks them drifting apart and leaving stale lookups. I want the rule defined once and shared by all four cell kinds, with no change in behaviour.

When a row holds a list of quotes, the row-building code takes the list from `castListOrNull(section.list[row])`. For the compact chart, board, compact board and heatmap cells, it then does the same three things. It removes every `cellDictionary` entry whose value is that cell. It adds an entry for each quote under `cellDictionaryKey(stockQuote.symbol, section.id)`. Then it calls `updateByStockQuoteList`. The removal matters because the cell is reused. Without it, a cell moved to a new row would still be registered under the old row's symbols, and later quote updates for those symbols would go to the wrong cell.

Nothing is broken today, but the same four lines appear four times. Any change, such as a different key scheme or an extra step, has to be made in four places. Missing one would bring the stale-entry bug back for just one layout, and that would be hard to notice. So I want one place that does "drop this cell's old keys, register it under these keys."

A single-key helper already sits just above and writes `cellDictionary[key] = cellStockQuote`. I will add a list-of-keys version beside it under the same name, not change the single-key one. That helper is probably used by single-quote cells, and I don't want to change its behaviour without checking every caller. The new version takes keys, not quotes or a section. Callers already know how to build keys with `cellDictionaryKey`, so they map their list to keys at the call site. The helper stays unaware of `StockQuote` and sections. I considered a local lambda in the row-building method instead. A method on the class is easier to reuse, and subclasses can reach it, since the class is `open`.

Order matters. The old entries have to be removed before the new ones are added. Otherwise the fresh keys would be wiped right away, because they point at the same cell. The dictionary update must still happen before `updateByStockQuoteList`, as it does now. An empty list means the cell ends up with no entries at all, which matches the current loop. If a key already points at another cell, it gets overwritten, as it does today. The section id stays part of every key, so the same symbol in two sections still maps to two separate cells. The four call sites just build their key lists and call the helper. Nothing else in the class needs to change for this.

A test should bind a reused cell to one row, then to a different row. It should check that lookups by the first row's keys no longer return that cell and that the second row's keys do. Entries for other cells must be untouched. It should also cover the empty-list case, and confirm that the same symbol in two sections resolves to the right cell each time.